Start and end times that fall in the afternoon or evening come out wrong when an action's time window is parsed. For example, 15:30 becomes 3:30 and noon becomes 0. Hours should use the full 24-hour value so that afternoon schedules behave correctly.

In BaseActionParser, when start or end is positive, the code sets a Calendar from the millisecond timestamp. It then reads the hour with Calendar.HOUR, along with MINUTE and SECOND. HOUR is the 12-hour field, ranging 0–11 with AM/PM kept in a separate field. Anything from noon onward therefore loses its afternoon half, and 12:00 and 00:00 give the same value. The minute and second fields are not affected. The fix is to read Calendar.HOUR_OF_DAY for both startHours and endHours. I could instead add 12 whenever AM_PM is PM, but that just rebuilds HOUR_OF_DAY by hand.

The Calendar's time zone decides which hour comes back. That part does not change here, but whatever consumes these hours probably assumes the same zone, so it is worth a look. A test should pin down timestamps at 12:00, 15:30:45 and 23:59 for both start and end, along with a morning time and midnight, which should give 0.